The timetable tab cannot offer its help video because its presenter gives the screen no help-video data. The screen should get the help videos the app already holds, and get none when nothing is stored, so it can show them to the user.

TestLinkPresenter implements the settings/test-link contract. Today it overrides isLoading and related calls, but nothing hands help videos to the screen. The contract now also asks for isCurrentUserParent, isAnyParentStudentLinked and getHelpVideo. The two parent checks probably come from BasePresenter, which now carries isAnyParentStudentLinked next to its other user-type helpers, so I expect nothing extra for them here. I still need to check that isCurrentUserParent resolves the same way. getHelpVideo has no implementation anywhere yet, so this presenter has to supply one.

I will delegate straight to dataManager.helpVideosData rather than fetch videos on the presenter or cache a copy. That keeps one source of truth, which the data manager already fills. The return type stays nullable ArrayList<HelpVideoData>? because nothing may be stored, so TimetableFragment must handle null or an empty list without showing the help entry. A test should pin down that the presenter returns exactly what the data manager holds, and null when it holds nothing.